On the home page, the rows of the left-picture product list show a struck-through "original" price that is just the current price again with a ￥ in front. The crossed-out figure should be the product's market price, so shoppers can see the real markdown instead of a meaningless duplicate.

In TitleOneLeftImgAndRightTextTemplete the row binding fills tvNowPrice with horizontalInfoListEntity.getPrice() and then fills tvMarketPrice with "￥" plus getPrice() as well. It then applies STRIKE_THRU_TEXT_FLAG to tvMarketPrice. The crossed-out label therefore always repeats the selling price. The entity has a getMarketprice() accessor, so the fix is to read that for tvMarketPrice and keep the ￥ prefix and the strikethrough as they are. I leave tvNowPrice and the other fields alone.

One edge case: if an item has no market price, the label probably shows "￥null" or "￥". That is a separate display question, and this change does not handle it. The test should render the home page. For each TitleOneLeftImgAndRightTextTemplete among the templates, it should assert that tv_market_price is not "￥" plus tv_now_price. That only works if the fixture data gives market prices that differ from prices, which still needs a check.